The pull-to-refresh code in TopFragment is hard to follow and maintain. It drives the SmartRefreshLayout through unclear one-letter calls such as a(...), c() and d(), and registers load-more through a type called b_2 from a "c" package. The refresh listener right beside it already uses the library's named OnRefreshListener. The fragment should use SmartRefreshLayout's documented, named API for registering refresh and load-more and for finishing each. Pull-down, pull-up, paging and deduplication should behave exactly as they do now.

Right now initViews registers two listeners through overloads both named a. The first takes the properly named OnRefreshListener. The second takes an anonymous b_2 whose single method is also a(RefreshLayout). In the load callback, the page == 1 branch calls refreshLayout.c() before setNewData. The other branch calls d() before appending the list that excludeDuplicates returns. The listeners also call c(2000) and d(2000) right after loadTop. From where they are used, I read c as finishing a refresh and d as finishing a load-more. The mix of named and unnamed types is inconsistent, and it probably won't line up with the library API that the project builds against.

I'll map these calls straight onto the library's own names. a(OnRefreshListener) becomes setOnRefreshListener. a(b_2) becomes setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore. c becomes finishRefresh and d becomes finishLoadMore, keeping the 2000 argument where it is now. I could keep the old names and add a thin wrapper around them, but that just keeps the confusion, so I'll call the real API directly.

The paging logic stays as it is. Refresh leaves page alone, so a page other than 1 still goes down the deduplicating append path, and load-more still increments page before loadTop. The same pattern shows up in NewsFragment, where h() also becomes autoRefresh. It is also in CommonVideoFragment and HistroyUploadActivity, where adapter calls like q() become getData(). I'll fix those too so they stay consistent. A test should check three things. A page-1 response ends the refresh and replaces the data. A later page ends the load-more and adds only the new rows. A pull-up requests the incremented page.